DefaultBrowserFragment no longer compiles after shared core and web utilities were updated. The placeholder view's loading and error state is now read as a property instead of through method calls. The analytics builder used for the external-link page's share events is reached under a new factory name. The fragment needs to build again, and its share tracking, refresh and progress-fallback behaviour must stay as it is.

This fragment still calls `isLoading()` and `isShowError()` on `mBinding.loadPlaceholder`. The progress fallback hides the placeholder once progress reaches 100 while it still shows loading. The REFRESH share action switches from error to loading before it reloads the WebView. Both checks have to read Kotlin properties now, `isLoading` and `isShowError`, which probably means the placeholder view now exposes them as properties, likely a Kotlin conversion. Share tracking calls `Analytics.createBuilder("800018", "外链页")` and a no-argument `createBuilder()` to which `pageType("外链页")` is applied. Both become `createBuilderWithPageAndTrack` with the same arguments. I keep the event name, object type C01 and page type unchanged so the reported data stays the same.

I keep this to renames only and change no logic. The other `createBuilder` call sites across the project still need a look, because any that remain will break the same way. Sibling code such as WeChatPaymentActivity is moving with the same library update, to `shouldNavToThirdApp(urlStr: String?)` and `isActivityAlive()`. That suggests other strategy overrides in this fragment may need to match too. A test should check three things: the placeholder hides at progress 100 only while it is loading, refresh from the error state shows loading and then reloads, and the share events still carry code 800018 with page type 外链页.